On the notification screen, the "no data" layout stays in whatever state it was last left in. It can sit over a populated notification list, and it can stay hidden when there are no notifications or no message connections. It should show exactly when the list shown is empty.

In the notifications branch, the code toggles only the RecyclerView on modelNotiData being null or empty. It never sets linearid, the no-data layout, so that layout keeps whatever visibility an earlier path gave it. The messages branch is the same: when listConnection has items it makes recyclerViewMsg visible but leaves linearid alone, and when the list is empty nothing happens at all. The offline path hands linearid to notintenertAvailable. I would check what that function leaves behind. It probably leaves the layout visible, which then sticks after connectivity returns.

I'll set linearid explicitly in each branch: GONE when the list has data, VISIBLE when it is empty or null. This mirrors the same explicit hiding being added to HistoryFragment's tab handlers. Writing the visibility every time is simpler than tracking earlier state. A test should load notifications with and without entries, switch to messages with and without connections, and check that the empty layout and the list are never visible together.